The withdrawal screen's API calls have misleading names. Loading the withdrawal info goes through a call named like a generic settings fetch, and submitting a withdrawal goes through one named like creating a payment. Both calls should be named for the cash operations they perform, with unchanged behaviour.

Right now MyWalletWithdrawalActivity loads its data with infoRequest.getSettings and casts the result to MyWithdrawalEntity. It submits with withdrawRequest.createPayment(amount, pwdCipher, ...) and reads back a BaseResultEntity. The name getSettings is also used by PaiNearActivity, RadarActivity and SetPrivateInfoActivity for unrelated requests, so the name tells a reader nothing about which endpoint is hit. I am renaming the wrapper methods rather than adding comments, because the call site is what people read. I will switch this screen to the withdrawal-specific names, getCashIndex and applyCash. The arguments, the callbacks and the password from ScreenUtil.encryptPassword stay exactly as they are.

The risky part is in ShopApi, where names get reused. The old deleteAddress becomes setDefaultAddress, and getAddress takes the name deleteAddress with the same (int, callback) signature. Any caller I miss would still compile but hit the wrong endpoint. I need to update every caller of the renamed methods across the project, not just fix whatever fails to build. A test should check that each renamed wrapper still sends to the same ApiUrls entry with the same JSON keys as before. It should also check that the withdrawal load and submit requests go to the same endpoints as before.